The accept method in SnapshotCommitCall takes parameters named obj and obj2, which say nothing about what they are. A reader has to trace the casts to learn that one is the games client and the other is the task completion source. The parameters should carry names that describe their roles, with no change in behavior.

Right now accept(Object obj, Object obj2) casts obj2 to TaskCompletionSource and obj to GamesClientImpl, and stores the client in a variable typed as the unclearly named g_2. The only way to see which argument is which is to read the casts. I'll rename the parameters to clientObject and sourceObject and leave the casts, the snapshot-closed check and everything after it alone. Inside this method I'm choosing those names over client and completionSource because the locals client and taskCompletionSource already exist and would clash or confuse. The sibling SnapshotWriteCall and SnapshotMetadataCall use the same pair, so the snapshot calls stay consistent.

Java parameter names don't affect the RemoteCall contract or the callers, so nothing else has to change for this file. The g_2 local type stays as it is. There's no behavior to test. The existing path, including the "Snapshot already closed" failure before anything is sent, should still act the same, and a compile check covers the rest.